The push-token callback only works because of unclear, nonstandard types and method names: it implements an odd listener interface with a method called b and sets the retry policy through O. It also hardcodes the full update-push-token URL. The registration should use the standard Firebase task listener and Volley calls, and it should follow the configurable old-API base address (the nissancar.oldApiBase setting), so the app can point at another server without a code edit.

Today PushTokenCallback implements e_2<String>, and PushTokenTask registers it through FirebaseMessaging.l().o().e(...). The callback's b method saves the token with SharePrefHelper first, so the token is kept even if sending fails. It then builds a header map with pushToken, platform "android" and the task's appVersion. It creates a WebController.MultipartRequest against a literal URL, calls O with WebController.retryPolicy and dispatches the request. The non-FCM branch in PushTokenTask repeats the same literal URL. Changing the server therefore means editing strings in two places, and the unclear names hide which Firebase and Volley contracts are in use.

I'll make the callback an OnSuccessListener<String> with onSuccess, and register it through getInstance().getToken().addOnSuccessListener. I'll use setRetryPolicy in place of O. Both branches will build the URL as WebController.oldApiBase() plus "basic/updatePushToken". That helper falls back to the current address, which ends in a slash, so nothing changes when the property is unset. An override with no trailing slash would produce a broken URL, and that is worth a note. Tests should check that the token is saved before dispatch, that the headers are right, that the default URL is used, that a property override is honoured, and that the retry policy is set.